The add-song screen handles failures badly. When the user declines a song and the copy of the video cannot be written, the screen still goes on as if the copy worked: it cleans up and opens the share screen on a broken copy, and the user gets no message. When a step of making the video with a song fails, the wait dialog stays up and nothing tells the user why. Pausing the screen without stopping it also kills the preview player. Each failure should keep the user's video, end the wait, explain itself, and leave the preview working.

Today the "NO" path in ActivityAddSong copies the video to outputVideoPath, and any exception is swallowed. The code then deletes the temp folders and opens the share screen on whatever was written, so a failed copy leaves a broken output while the source is cleaned up. On the song path, a failing FFmpeg step probably just logs, and the wait dialog stays on screen. The preview player is released in onPause, so a pause without a stop leaves the screen holding a dead player. The comment in ActivityPlayDownloadVideos claims it follows ActivityAddSong in releasing during pause, and it needs the same fix.

In the activity, the copy should use try-with-resources. A failure should delete the partial file, show "The video could not be saved" and return before any cleanup or share intent. I am not going to pre-check that the folder exists; catching the real failure covers every cause. The wait dialog needs to be a field so the failure handler can dismiss it and show "The video could not be made". It also has to be reachable from tests. The player release moves to onStop. While I am in there, the ad request should be skipped when adLoader is null rather than throwing a NullPointerException that the RemoteException catch does not handle.

The tests need to pin these down. In noCopiesTheVideoCleansUpAndShares, I point outputVideoPath at a folder that does not exist under the real parent and choose "NO". Then the source still exists, no activity starts, and the toast reads the save message. After restoring the path, the same choice shares normally. The existing merge-failure test gets renamed because it now covers any failing step. It also checks that the dialog is gone and that the latest toast is the "could not be made" message.

One edge case is the video vanishing before the song arrives. The sound cannot be stripped, so the merge must never start. I delete the video, deliver a trim result with request code 7777, and wait up to 120 seconds for the dialog to close. Then tempVideoPath should not exist. A last test pauses and resumes a fresh activity. It checks that the player still has listeners, which a released player would not. The field path c.h is unclear in name but holds those listeners.